The ReportRowBinding class finds its child views through an unclear helper, com.bumptech.glide.c_2.m. That is a call into Glide's namespace whose name says nothing about what it does. The binding should find its views the standard way, like other view bindings in the project. It must keep the same behaviour: each required view is looked up in order, and the first missing one is the one reported. That includes the value skeleton.

Right now ReportRowBinding looks up reportRowIcon, reportRowIconWrap, reportRowLabel, reportRowValue and reportRowValueSkeleton one after another. Each lookup calls com.bumptech.glide.c_2.m(rootView, id). When a result is null, the code breaks out of the missingId block, and id then names the view that could not be found. The helper's name is unclear. Tying a layout binding to an image-loading library's namespace is fragile, and nobody reading the code can tell what the call does. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, a root view and an id, and returns a nullable view. I can swap it in call for call. The casts, null checks, ordering and break logic all stay the same. I am switching the other bindings the same way (SeatDetailActionBinding, BillDetailProductBinding and the slip dialog), so the project ends up with one lookup convention instead of a mix.

The skeleton lookup is the edge case. The comment says the skeleton is required even when the value is shown, so layouts without it fail here. I am not changing that requirement; only the lookup call changes. I need to add the ViewBindings import. I should also check whether anything else still calls c_2.m before I assume it can go. A test should inflate the report row layout and bind it, and check that all five fields are non-null. It should also check that a layout missing reportRowValueSkeleton still fails and reports that id.